The mobile video player has no on-screen controls. Viewers cannot go back from the player, see the title, seek, pause or resume, pick a video quality, or switch to full screen while watching. We want a controls overlay on top of the video. A tap shows or hides it, and it hides on its own after a short while. The quality choices should follow the tracks the stream actually offers.

Today `PlayerContent` holds a `Player2` in state and tracks `isPlaying` from `PlayWhenReadyEvent`. Its event handler reacts to `Ended`, `PlayerErrorEvent` and `PlayWhenReadyEvent`, and everything else falls through to `Unit`. The player composable gets only events, ad callbacks and a modifier, so nothing is drawn over the video. I plan to pass a trailing content lambda that receives the video player and renders a separate overlay composable. The overlay gets the title from `data`, the current `isPlaying`, the `onBackPress` and `onChangeOrientation` callbacks, and a list of resolutions.

The resolutions come from `TracksChanged`, which I now handle by storing `event.trackData.resolutions` in a remembered state that starts empty. The quality sheet stays empty until the first track change arrives, and it refreshes if the stream's tracks change later. I feed state down rather than letting the overlay query the player for tracks, so it recomposes from events like `isPlaying` does. Whether the player composable already accepts such a content lambda still needs a look.

A test should check that a `TracksChanged` event updates the resolutions given to the overlay. It should also check that `PlayWhenReadyEvent` still updates the play/pause label, and that the overlay shows up over the video.